The secondary Google sign-out completion listener is built on unclear single-letter types and logging calls, so the sign-out path cannot pass it straight to the Play Services task. It should be a normal Play Services completion listener that logs "Google signOut completed" through the app's logger.

Today SecondarySignOutListener implements c_2 and overrides a(g_2). It null-checks its argument with o.f(it, "it") and then calls k.a.a_2.d with "Google signOut completed". What those types do is unclear. The sign-out path in AccountUseCase hands this listener to googleSignInClient.signOut()?.addOnCompleteListener, so it has to be a real OnCompleteListener<Void>. I'll implement that interface with onComplete(Task<Void>), mark the parameter @NonNull in place of the runtime null-check, and log through AppLogger.INSTANCE.info. I'm keeping the stateless INSTANCE singleton instead of making a new listener per call, because it holds no state. Since this is a Java class, the Kotlin caller has to pass SecondarySignOutListener.INSTANCE.

The listener never reads the task, so it logs the same message whether sign-out succeeded or failed. That is unchanged. Local clearing in AccountUseCase still doesn't wait for this callback. A test should pin down two things: addOnCompleteListener accepts INSTANCE, and onComplete logs the exact message once per completion.